When the EPG list is opened for a channel whose guide was cached earlier, the old cached guide is shown even if it was fetched on a previous day. The list then shows yesterday's schedule. A cached guide should be reused only if it belongs to the current day. Otherwise the guide should be downloaded fresh.

Right now showProgram in FragmentEpgList checks only whether live.getEpgInfo() is non-null. If it is, the cached guide goes straight to showDates. Otherwise it calls showDates(null) and falls back to downloading from url_live index 0. The cache has no notion of age. An app left running past midnight, or a channel whose EpgInfo stayed in memory, keeps showing a stale day. I will add a second condition: the cache is used only when live.isSameDay is true for the current time in epoch seconds, computed as System.currentTimeMillis() / 1000 and cast to int. Live already offers this check, so I reuse it rather than comparing dates here. I still need to check how isSameDay treats time zones and what reference time it stores.

If the check fails, the existing download branch handles it unchanged. The doc comment should also say the cache applies to today only. A test should confirm two things. A cached EpgInfo from the same day is shown without a download. One from an earlier day leads to the showDates(null) path.